When a card's local file is missing, the refind listener fires immediately, before the asynchronous recovery has restored the card. Callers then act on a card that isn't back yet. The listener should fire only once the card is actually available, whether it was present or recovered.

Right now, in both paths of VirtualCardInstance, the locally known cardId/aid path and the server-response path after saveDefaultAid, the code checks CardUtils.existCardFile. If the file is missing, it kicks off refindCard(), which runs asynchronously. It then calls refindCardListener.onRefindCard() unconditionally. So when recovery is needed, the listener reports success while recovery is still in flight. That is the bug. The comment even admits the listener is called "right away, without waiting".

The fix is to make the notification exclusive. If the file exists, notify right away. Otherwise call only refindCard() and let recovery notify the listener when it finishes. I prefer this over making refindCard blocking, since it is already asynchronous and the callers probably run on a response callback. I still need to check that refindCard (and its failure paths) calls refindCardListener.onRefindCard on completion. Otherwise the missing-file case would never notify at all. The existing requirement that setOnRefindCardListener be called first still holds. A test should pin down two things: with the file present, the listener fires exactly once synchronously; with it absent, it does not fire until recovery finishes, and then fires once.